The progress web view class that hosts the SDK's login, notice and payment pages is hard to read. Parameters and locals carry names like `str`, `str2`, `i`, `z` and `dialog2`. Layout sizes, colors and API levels are written as bare numbers. The account-update handler juggles several chained placeholder strings. Reviewers can't easily tell what each JavaScript callback receives or what it saves.

The class should read clearly, with meaningful names and the platform's named constants. Runtime behaviour, the JavaScript-facing method names and the listener contract must stay exactly the same.

Right now the class builds a horizontal `ProgressBar` with layout width `-1`, clears its background with `setBackgroundColor(0)`, and gates file-URL access on `SDK_INT >= 16`. The error callbacks compare against `23`. Almost every override (`onPageStarted`, `onReceivedError`, `shouldOverrideUrlLoading`, `onProgressChanged`, `onReceivedTitle`, `onDownloadStart`) and every `@JavascriptInterface` method takes positional names like `str` or `i`. So a reader has to recall the framework signature to know that an argument is a URL, a favicon, an error code or a JSON payload. The callbacks for pay results, dialogs and account updates all receive a JSON string, but nothing in their names says so.

The worst spot is `updateInfo`. It declares `str2`, then `str3 = str2`, `uid = str3` and `str4 = uid`, all of which start as the empty string. It also keeps `string` for the account and `jSONObject` for the parsed payload. In the phone branch it reads "phone" twice, into `string2` and `str4`. I can rename these to `type`, `pwd`, `uid`, `phone`, `account` and `info`, with each initialised independently to "". The phone branch can read the value once into `phone` and use it as both the account key and the phone argument to `AccountSaver.saveAccount`. That gives the same values in the same order of writes. The calls to `PreferenceHelper.setLoginPwd` and `setLoginAccount`, and the setting of `SdkGlobals2.paymentEnabled`, keep their exact conditions. I am only clarifying names here, not changing the logic.

For the numbers I use the framework's named constants, because they are compile-time equal to what is there now. `AbsoluteLayout.LayoutParams.MATCH_PARENT` is -1, `Color.TRANSPARENT` is 0, `VERSION_CODES.JELLY_BEAN` is 16, and `VERSION_CODES.M` is 23, including inside `@TargetApi`. That means the generated behaviour cannot shift. I could have pulled these into private constants of my own, but the platform names already say what they mean and readers will recognise them. In `onDownloadStart` I inline `Uri.parse(url)` into the intent, since the temporary added nothing.

I must not rename the JavaScript-exposed method names themselves. Page scripts call `closecurrnetwindow`, `paycallback`, `showWebDialog` and `updateInfo` by name, so even the misspelling in `closecurrnetwindow` stays; only the parameter becomes `json`. Likewise the listener method `onTitleReceived` keeps its name and only its parameter becomes `title`. The `WebViewActivity` implementation should follow suit for consistency, even though Java doesn't require matching parameter names. Public methods `setNeedClearHistory`, `setWebViewLoadUrl`, `closeWindow` and `loadUrlWithDelay` keep their signatures by type. `loadUrlWithDelay`'s first parameter becomes `newUrl` so it no longer reads like a field, and `closeWindow` takes `dialogToClose`.

The neighbouring dialogs get the same treatment. `ProtocolDialog.loadUrl(type)` is really a URL, so it becomes `pageUrl`. The `findViewById` results can drop their `(ProgressWebView)` casts where the generic return type is available, which probably depends on the project's compile SDK and needs a quick check. `NoticeDialog2`'s `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`, and `PrivacyPolicyDialog` gets `MATCH_PARENT` and `FROM_HTML_MODE_LEGACY`.

Since nothing should change at runtime, tests should pin down equivalence. `updateInfo` with a uid and phone should call `saveAccount` with the same arguments as before. With only a phone, the phone should be used as both account and phone. A "forgetpwd" payload should still set the login account and enable payment. `paycallback` should still report code and msg to the listener and log a purchase only for code 0. URLs starting with weixin or alipays should still be handed to an external view intent. I would also check that the JavaScript bridge still exposes the original method names.